When a map touch ends without the item list fading, MainActivity still marks the list through the view model's `listVisible` using an unclear `j(true)` call. It should set the same `itemListHidden` state the map fragments use, for both the Google and Huawei maps, so everything agrees on whether the list is hidden.

In the touch handler of MainActivity, both the Google and Huawei branches fall back to `viewModel.listVisible.j(true)` whenever no fade animator is started. Setting something called "visible" to true in order to hide the list reads backwards. The meaning of `j` is unclear. The fragments and the animator consumer already work with `itemListHidden`; the consumer reaches it through `getItemListHidden().setValue(Boolean.TRUE)` from Java. Two names for one piece of state is how the activity and the fragments drift apart.

I'll replace all four fallback calls with `itemListHidden.value = true` and leave the animator paths alone. The touch callback runs on the main thread, so a synchronous `value` set is fine and `postValue` isn't needed. I still need to check whether anything else reads or writes `listVisible`, and remove it if nothing does. A test should cover an ACTION_UP where no fade starts, for each map flavour, and check that `itemListHidden` ends up true.